The stage renderers load their textures again whenever the GL surface is recreated, and they never free the textures from the earlier load. Each recreation leaves texture memory behind. After several pauses and resumes this can run out. Each renderer should release its old textures before loading new ones.

Right now loadTextures in Stage01R assigns new names from GraphicUtil.loadTexture to mBgTexture, mainTexture, itembgTexture, itemALLTexture and mCopyrightTexture. It overwrites whatever those fields held before. The method probably runs on each surface creation, so every new surface adds five more texture names and the old ones are never deleted. The fix is to call glDeleteTextures on the current names before reloading. I use mBgTexture being nonzero as the guard, because zero is probably the unloaded value on the first call, and that first call should delete nothing. Deleting at the point of reload keeps the fix local to this method. Hooking a separate teardown callback would need more wiring.

The same change has to go into every stage renderer. Each one needs the exact set of fields it loads, so extra fields such as kakudaibgTexture, tobira_ue, mainTexture2 or the particle textures must be in the list, and the count passed to glDeleteTextures must match the array length. A test should pin down that after repeated surface creation the number of live textures stays the same and stops growing.